When the main ad network is set to "ALIEN-V", calling the rewarded-ad helper shows nothing and grants no coins. The Alien View network should work like the other networks: it shows its rewarded ad using the configured main/backup IDs and credits the user's coins.

The reward dispatcher in Utils switches on the selected main network. Each case calls the matching AliendroidReward show method with SELECT_BACKUP_ADS, MAIN_ADS_REWARDS and BACKUP_ADS_REWARDS. The "ALIEN-M" mediation case, for example, also calls CoinsforAlienAds. There is no "ALIEN-V" case, so that selection falls through with no match. No reward is shown and the coin logic never runs. I am adding an "ALIEN-V" case next to the other Alien case. It calls AliendroidReward.ShowRewardAlienView with the same three arguments and then CoinsforAlienAds, so it follows the same pattern as the mediation branch.

ShowRewardAlienView has to exist on AliendroidReward with that signature. If it doesn't, it needs adding or checking in that class. I also need to check whether anything else switches on network names and should get "ALIEN-V" too, such as the load path. The test in UtilsTest should reset unlockreward, select "ALIEN-V", and call ShowRewardsAds. It should then assert that the only logged call is ShowRewardAlienView with the backup network and both reward IDs, and that unlockreward becomes true.